When an order form opens on a contract, its expiry drop-down does not highlight the contract's expiry among the listed dates, and other screens that parse a typed or received "dd-MMM-yyyy" expiry, such as the price alert dialog, probably do not match the scrip master's stored dates. Parsed expiries should line up with the master's values so the right expiry is found and highlighted.

The scrip master stores expiry dates as epoch seconds, as the expiry lists built from it show. The forms, however, turn expiry text back into a number with AppHelper2's parseDate, which probably yields milliseconds. So indexOf on expiryTimes or expiryDates most likely returns -1 and nothing is ticked. The price alert dialog fills its expiry from scripDetails[1] the same way, and MarketWatchFragment passes its parsed "Expiry" to findAtmStrike, so they probably carry the same unit mismatch.

I would rather give AppHelper2 a parseDateToSeconds than divide by 1000 at each call site. That keeps the conversion in one place, and every caller that compares with master values wants seconds. I will switch the order forms, the market watch ATM lookup and this dialog, and update the comment in DerivativeCurrencyOrderFragment that names the parser. Any remaining parseDate callers still need a look to see which unit they expect. A test should open the NF and MX forms on the second of two seeded expiries and check that the popup ticks row 1.